The static educational tile no longer compiles. The image view in its layout binding has been renamed, and the web view activity's intent factory now has a different name. Update the tile so it builds again. It should keep hiding its image without losing its size, and still open the featured content page when tapped.

Right now EducationalContentStaticTileView sets binding.image to INVISIBLE in setupView, so the tile keeps its layout space but shows no picture. buildIntent calls WebViewActivity.newIntent with the context, the tile's featuredContentUrl and its bannerTitle. The layout's image view is probably now exposed as iconView, and WebViewActivity probably exposes createIntent instead of newIntent. If so, both references break compilation. I only need to point at the new names. I keep INVISIBLE rather than GONE, because the comment explains that the tile must keep its size. I also keep the same arguments, so the null URL and title behaviour before setupView runs is unchanged.

I should check that the layout's view ID really generates iconView. I should also check that createIntent takes the same parameters in the same order and still accepts nullable URL and title. A simple test would tap a set-up tile and assert that the launched intent carries the featured URL and banner title. It should also assert that the icon view is INVISIBLE.